The short-video feed can crash with a NullPointerException in two places. One is bumping a post's comment count when a feed item has no id. The other is marking which post is set as ringtone when an item in the loop is null. Both should skip those entries quietly, and the feed should keep working.

When a comment is added, the loop over adapter.getData() calls location.get(i).getId().equals(currentPostId). If any model's id is null, that call throws. Checking the ring state has a similar flaw. The if-branch checks communityDetailModel != null before comparing ringItem.name, but the else-branch then calls setSetAsRing(false) on the same reference. So a null model reaches the else and throws.

For the comment count I flip the comparison to currentPostId.equals(location.get(i).getId()). That handles null item ids without adding more checks. It assumes currentPostId is non-null at that point. That probably holds given the earlier code in the method, but it still needs a look. For the ring case I turn the bare else into else if (communityDetailModel != null), so null entries are skipped rather than reset. A test should feed a list containing a null-id model and a null model, and check that there is no crash and that matching items still update.